City state is split between two helper classes, CityPrefs and CityPrefs2, and callers mix them. The current city, location city, pending-city key and web cookies should all come from a single CityPrefs, so the selected city cannot diverge between the two.

Today CitySelectActivity writes the site city through CityPrefs but writes the city JSON and reads the pending key through CityPrefs2. SignInActivity, JsBridgeHandler and the LoadActivityTest assertion after the changeCity JS call all read the current city from CityPrefs2. Having two classes own overlapping keys makes it easy to update one and read from the other. I'm folding the CityPrefs2 behaviour into CityPrefs: saveCity, getCurrentCity, clearCity, location city, cityKey and clearPendingCity. I'll keep the existing preference key strings ("CityPrefs2.city" and so on) so values already stored survive the move.

Every caller then switches its import and calls from CityPrefs2 to CityPrefs. Other call sites may exist and still need checking. In this test only the import and the assertion change. It should still prove that changeCity returns "ok" and that getCurrentCity then contains "南城". getCurrentCity reads an in-process static, so state can carry over between tests, which is worth watching.